Every object-valued field reader in ParcelReader repeats the same steps. It works out where the field ends, returns null for an empty field, reads the value, then moves the parcel to the field's end. Strings, string arrays and lists, bundles, binders, parcelables, typed arrays and typed lists each carry their own copy. That makes the class long and easy to get subtly wrong when a new field type is added or the skip rule changes. I want each of these readers reduced to just the part that differs, the actual read. Behaviour must stay exactly the same: null for empty fields, and the parcel left after the field.

Right now each create/read method calls fieldEnd. That calls readSize and returns -1 when the size is zero, otherwise dataPosition plus the size. Each caller checks for a negative end and returns null. Otherwise it performs one specific Parcel read, calls setDataPosition(end) and returns the value. The only thing that varies across the eight copies is that one read call: readString, createStringArray, createStringArrayList, readBundle, readStrongBinder, creator.createFromParcel, createTypedArray(creator) and createTypedArrayList(creator). The duplication is the whole problem. Nothing is broken, but the skip-to-end step is easy to forget in a new method, and forgetting it would desynchronise every later field.

I plan to replace fieldEnd with a generic helper that owns the whole sequence and takes the varying read as a java.util.function.Function<Parcel, T>. It reads the size, returns null for zero, remembers the end, applies the function, sets the position to the end and returns the value. Most readers then become a single call with a method reference such as Parcel::readString. The creator-based ones use creator::createFromParcel or a small lambda that captures the creator. I considered keeping fieldEnd and just shortening the callers. That would still leave the null check and the reposition in every method, which is exactly the part worth centralising. The -1 sentinel also disappears, which I prefer over a magic value.

The writer side already has, or is getting, the mirror helper: writeField takes a Runnable and brackets it with beginField and finishObjectHeader. A matching shape on the reader keeps the two classes easy to compare. Function fits here because the read produces a value, where the writer only needs a side-effecting Runnable.

Edge cases need care. The end must be computed from dataPosition after readSize and before the read runs, exactly as fieldEnd did, so the reposition still skips any trailing bytes the reader leaves unconsumed. An empty field must not invoke the read function at all. A non-empty field whose read legitimately returns null, such as a null binder, should still reposition and pass null through, and the helper does that. Generics must infer correctly: createParcelable returns T extends Parcelable and readTypedArray returns T[], both via the helper's type parameter. One portability concern is that java.util.function requires API level 24 or desugaring. I still need to check the module's minSdk and build configuration before relying on it.

Nothing else in this class should need to change. The readParcelable, readString and readBundle wrappers already delegate to the create methods and stay as they are. The primitive readers probably don't use fieldEnd, but I should confirm no other caller of fieldEnd remains, since I'm removing it.

Tests should round-trip each object field type through ParcelWriter and ParcelReader. They should cover a present value, a null written as an empty field, and a following field read correctly afterward, which proves the position lands at the end. A case where the field's recorded size exceeds what the reader consumes should confirm the skip still happens.